The contact details screen for an order is now built from the contact's phones, e-mail addresses and postal addresses. The e-mail section reuses the shared row content for the order e-mail lists, but that content still assumes every row is a contact and opens its details when tapped. E-mail rows therefore cannot be shown correctly. Each e-mail row should show the address, and tapping it should take that address for the order. Rows for contacts listed under a letter should keep opening that contact's details.

Right now `LazyItemContent` casts every entry of `items` to `SectionItem` and draws it with `ContactsScreenKt.ContactRow`, whatever `kind` is. Its remembered click handler calls `setPendingOrder` on the `OrderListViewModel` and launches a coroutine that runs `LoadAndPublish`. `LambdaAdapter` case 24 now passes the `ComponentHolder.emails` list in with kind 0. Those entries are probably `ContactField` values, not `SectionItem`s, so the cast would fail, and the tap would do the wrong thing.

I'll make the content branch on `kind`. Kind 0 treats the item as a `ContactField` and draws it with `ContactFieldItem`. Kind 1 stays a `SectionItem` drawn with `ContactRow`. I'll drop the inline coroutine lambda in favour of a single `ActionDispatch` built with code 7 for kind 0 and 8 for kind 1, holding the view model and the item. That keeps the click logic in one place and avoids two near-identical remembered lambdas. I still need to check that `ActionDispatch` really has cases 7 and 8. Case 7 should take the address for the order, and case 8 should do what the old lambda did: set the pending order and load the details.

The remember block keeps its keys, the view model by identity and the item by equality, so a changed item rebuilds the handler. `ContactFieldItem` takes an extra trailing argument, which I pass as 0; its meaning still needs a look. A test should cover three things. An e-mail row renders without a cast error. Tapping it selects that address and does not start a details load. A letter-section row still opens the contact's details.